Download status is tracked as bare integers 0 through 4 throughout the download service, the downloads screen, the pause/delete helpers and the main activity. Readers have to remember that 1 means downloading and 3 means finished, and a mistyped number would compile without complaint and quietly misroute an item. I want every place that reads or writes a download's status to say which state it means by name, with no change at all in behaviour: stored items must load with the same meaning, and the queue, pause, resume, fail and completion flow must work exactly as it does now.

Today DownloadService decides everything by comparing item.status with literal numbers. onStartCommand rejects an item whose status is 3, then sets it to 0 before queueing. runDownload bails unless the status is still 0, flips it to 1, loops while it stays 1, checks for 1 on every chunk and in the IOException handler, and at the end of finishing sets it to 3. fail sets 4. The foreground progress summary counts items whose status is 1. Elsewhere Downloads.pause moves 0 or 1 to 2, delete sets 2, DownloadsView splits items into done and active on 3 and switches on 1 and 2 for row rendering, and MainActivity filters on 3 in several places.

The problem is only legibility and typo risk; the numbers are consistent. The comments already translate them ("status 3 is set only after everything else succeeds"), which is a sign the code itself isn't saying enough. So the job is to give the five values names on DownloadItem: QUEUED for 0, DOWNLOADING for 1, PAUSED for 2, COMPLETED for 3, FAILED for 4, and use them everywhere status is compared or assigned.

I considered an enum, which would catch more mistakes, but status is an int field that is probably persisted by DownloadStore, and changing its type would mean touching serialization and migrating stored data. Static final int constants keep the field type and the stored values identical, so nothing already on a device changes meaning. They must be compile-time constants, because DownloadsView uses them as case labels in its switch on d.status; a non-constant field would not compile there.

The edge cases are all about preserving exact values. If any constant drifted from its current number, a stored completed item would stop counting as COMPLETED, or a running check like item.status != DOWNLOADING inside the read loop would cancel live transfers. The cancellation path depends on this too: Downloads.pause sets PAUSED and cancels the call, and the worker's IOException handler must see a non-DOWNLOADING status to exit quietly rather than count a stall and eventually call fail. Delete also sets PAUSED before removing, which the same check relies on. None of that logic changes; only the spelling does. The ordering in onStartCommand, where RUNNING.add comes last so the id is claimed only when the other checks pass, stays as it is.

Beyond this service, the same substitution has to happen in DownloadsView (eligibility counts, saveSelected, the done/active split, the music queue, the row switch), in Downloads.pause and delete, and in MainActivity's finished-download checks, episode and variant lookups, and save flows. I should also search the project for any remaining literal status comparisons, including anything in DownloadStore or notification code, so no stray number survives. Some comments still speak of "status 1" or "status 3"; they remain accurate, though updating them to the names would read better where I touch them.

A test should pin the constant values to 0 through 4 so a future edit can't renumber them silently, and should round-trip an item of each status through the store to confirm it comes back with the same named state. A behavioural check that pausing a downloading item leaves it PAUSED rather than FAILED after the cancelled call unwinds would cover the path most sensitive to a wrong value.